This screen's lambda class still talks to the compose runtime through an older set of names: `UiComposer`, `WritableState`/`ReadableState`, `LocalMap`, the `NodeOps`/`Updaters`/`NodeHelpers` node helpers, `CompositionLocals`, and `ComposeUtils.composableLambda`. Neighbouring screens and the player controls are moving to one shared vocabulary for the composer, mutable and read-only state, composition locals and node setters. This file has to move with them, or it stops compiling against the shared runtime types. The change should be purely a naming change: every screen must render and recompose exactly as it does today.

Today every branch of `SignInScreenLambda.invoke` casts its composer argument to `UiComposer`. The state objects it stores in `first` through `fourth` are cast to `WritableState`, or read through `ReadableState`. Layout nodes are built with `NodeOps.constructor`, the `NodeOps.set*` setters, `Updaters.set/setHash/apply` and `NodeHelpers.setHashAndApply`. Locals are read through `CompositionLocals.softKeyboard`, `cursorBlink` and `windowInfo`, and through a field on `AndroidCompositionLocals_androidKt` called `f`, which is unclear as a name even though it clearly yields the `View`. The sibling files are switching to `Composer`, `MutableValue`, `CompositionLocalMap`, `NodeSetters` and `Updater`. This file mixes the old names with the new ones, so it has to follow.

The approach is a mechanical rename that keeps behaviour identical. `UiComposer` becomes `Composer` in every variant. `WritableState` becomes `MutableValue`, and the read-only `ReadableState` locals become `State`. `currentLocals()` becomes `currentCompositionLocalMap()`, and `LocalMap` becomes `CompositionLocalMap`. The node plumbing moves to `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`, typed as the plain `Function0`, `Function1` or `TwoArgFunction` that the sibling `SignInScreensKt` already uses. Locals come from `Locals.*` constants and `LocalView`. I could keep local wrapper aliases for the old helper types, but the shared runtime no longer exposes them, so aliases would only keep two vocabularies alive.

The risk lies in what must not move. The comments are explicit that remembered slots are handed back in read order, so no `rememberedValue` call may be added, removed or reordered. The node setters must still run as policy, then locals, then key hash, then apply, then modifier, and each reusable node must close with `endGroup(true)`. Group keys such as `1345603457` and `593603081` stay as they are, and so do the `changed` masks (`& 6`, `& 0x11`). Variant 3 stores email in `third` and inviteCode in `fourth`, and reads them back crossed. The constructor rename must keep that crossing, and the case-3 casts must stay `fourth` → inviteCode and `third` → email.

A few renames need more than a textual check. `changedBoolean(blinkEnabled)` becomes `changed(blinkEnabled)`. I need to confirm that `Composer` has a boolean overload and that this call does not box and fall into an `Object` comparison. The player controls make the same kind of switch from `changedInt` to `changed`. `ComposeUtils.composableLambda` becomes `ComposableLambda.rememberComposableLambda`. The new name suggests remember semantics, so I should check that it keeps the same slot footprint. Otherwise the trial section and the card item could shift the slots that follow them. `ComposeRuntime.launchedEffect(text, range, …)` becomes `RuntimeFunctions.launchedEffectTwoKeys`. It should still restart on either key.

The rest of the tree has to agree on the same names. The visible siblings already take on `Composer`, `MutableValue`, `StateFactory.mutableStateOf`, `NodeSetters` and `Updater.apply`. In `SignInScreensKt`, `NodeUpdater.clear(composer, NodeOps.CLEAR)` becomes `Updater.apply(composer, NodeSetters.APPLY)`, which matches what this file calls. Other callers of the constructor with signature `(SignInModel, TwoArgFunction, …)` must now pass `MutableValue`. The places that build these lambdas probably still need a look.

A build is the first check, but tests should pin down behaviour. Three recomposition cases matter most. The invalid-email flag starts false and survives recomposition. Invite visibility is taken from inviteCode only when its slot is first filled. `CursorAnimation` is rebuilt only when the blink local changes. A UI test should also confirm a few visible results: the signed-in checkmark renders, the trial section renders only when `subscription.status` equals "trial", and typed email and invite code land in the right fields. That last check is what would catch the crossed fields being broken.